When the pad is offline, a newly created dish should get its id from CookBookService's getMaxDishId for the current pad and table. In DishAdapter and the other screens that add dishes, that value no longer fits Dish.setId as written. Offline ordering must keep assigning these local ids.

In DishAdapter, when SystemParam.offlineflag is set, a new Dish gets its id straight from getMaxDishId(SystemParam.padid, SystemParam.currentTableId). This happens in two places: the plain branch that builds a fresh Dish, and the set or combination branch when no existing row is found. The return type of getMaxDishId and the parameter type of setId probably no longer line up. My guess is that setId now takes a Long or that getMaxDishId returns something other than long, and that still needs a look. Either way, a direct pass is wrong.

I could change the service signature or add an overload to Dish. Instead I wrap the result in Long.valueOf at each caller, which leaves the service and the model alone. The same conversion has to go into OrderedAdapter, DishListActivity and DetailActivity, which use the identical call. If getMaxDishId returns a String, Long.valueOf throws on text that is not a number, so I need to check what it can return. A test should pin down two things. Offline, a new dish's id equals getMaxDishId for that pad and table. Online, no id is set.